The retry backoff helper takes its fallback options as a type with an unclear name that lives in an unrelated RecyclerView package, and whose fields are single letters. Callers and tests end up writing things like `a = 1; c = 2` with no hint of meaning. The options should be a clearly named type with descriptive fields, so the backoff rules can be read, set up and tested without guesswork, while behaving exactly as before.

Today `getRetryBackoff` takes an `r0_2` and calls `a(1)` and `a(2)`. For an `InvalidResponseCodeException` with code 403, 404, 410, 416, 500 or 503, type 1 wins if allowed and gets a 300000 ms exclusion. Otherwise type 2 gets 60000 ms. Any other code returns null. The test reads as nonsense: `a = 1; c = 2` gives type 2 for a 404, and changing `a` to 2 gives type 1 for a 503. The first field is probably a count of locations and the third a count of tracks, with a fallback available once the count goes past one. I still need to confirm that in the class before naming anything after it.

Renaming `r0_2` in place is tempting, but it also serves as the nav options builder target in the service event handler, where its fields hold enter, exit and pop animation ids. One name cannot fit both uses. So I give the fallback options their own type in the `loadpolicy` package next to `FallbackSelection`, with named count fields and an `isFallbackAvailable(int)` query. The navigation code moves to the real NavOptions builder. Then I drop the recyclerview imports from the helper and its test. The test keeps its expectations: 60000 ms and type 2 for the 404 with one location, type 1 for the 503 with two, and null for 418. That pins down that only names change, not behaviour.